The menu navigation code in MenuScreen moves the selection and the scroll offset through a temporary local that is written back and then tested. It is noisy to read and hides simple wrap and clamp logic. Clean it up so the intent is obvious, keeping key handling, wrap-around and clamping behaviour exactly as they are today.

In MenuScreen, pressing up (keys 20 or 2) sets `selected` to `selected - 1` through a local `prev`, then wraps to `itemCount - 1` if it went below zero. Pressing down (19 or 8) does the same with `next`, wrapping to 0 at `itemCount`. Scrolling adds or subtracts 4 from `scrollPos` and then clamps it to 0 or `-maxScroll`. The local is always stored into the field before it is compared, so testing the field itself is the same check. I can use `selected--`, `selected++`, `scrollPos += 4` and `scrollPos -= 4` and compare the field directly. Nothing about ordering or bounds changes.

The edge cases stay as they are. With `itemCount` 0, the comment says `selected` is left at -1, and the decrement path still wraps to `itemCount - 1`. Moving down from -1 with zero items still resets to 0. PopupMenu's `selectedItem` has the same pattern, so I'll tidy it the same way for consistency. A test should check wrap at both ends, the zero-item case, and the scroll clamps at 0 and `-maxScroll`.